Tapping the pay button in the diamond recharge dialog is meant to create the recharge order on the HTTP thread and then open the payment page. The @ThreadPoint(ThreadType.HTTP) annotation on the order method apparently does not take effect in this module, so the request probably runs on whichever thread calls it and payment fails. Order creation should reliably go through the shared HTTP thread handling. Success and failure behaviour must stay exactly as it is today. Other classes that rely on the same annotation, such as the book downloader and the main page presenter, need the same fix.

In RechargeDialog, generateOrderAsync carries @ThreadPoint(ThreadType.HTTP) and calls generateDiamondRechargeOrder(productId) directly. Its comment says it "Runs on the HTTP thread", but nothing in the method moves it there. That only happens if ThreadAspect's advice is applied to this class. In this module that probably isn't happening, so the blocking request probably runs on the caller's thread, likely the main thread. The catch-all then turns any failure into the "支付失败" toast and closes the dialog. The user sees a generic payment failure with no obvious cause.

I want the dispatch to be explicit and still go through the existing ThreadAspect. I'll get it with ThreadAspect.aspectOf() and hand the call to onCheckNetHttpExecutor, so the project's own HTTP executor and its network check still decide where the work runs. The alternative the code suggests is spinning up a thread or calling an executor by hand inside the method. I'd rather not: it would bypass the shared policy and drift from the other annotated methods.

Concretely, the request body moves into a static generateOrderAsync_aroundBody0 that takes the dialog and a JoinPoint. generateOrderAsync keeps its annotation and signature but only builds the join point and passes a closure to the aspect. A static JoinPoint.StaticPart is created once in a static initializer through Factory. It describes a method-execution of generateOrderAsync, private, no parameters, returning void. The closure carrying the dialog and join point is a small new class I still have to write. The purpose of the numeric flag passed to linkClosureAndJoinPoint is unclear to me, and I'll check it against the aspect runtime's expectations.

Because the body becomes static, every field and method use has to go through the dialog reference: productId, listener and closeLoading(). I have to keep the existing behaviour intact. closeLoading() runs on both the success and failure paths. When the host is a QsIView, it also dismisses the dialog through dismissAllowingStateLoss(). The listener is told only after OpenClassPayH5Activity has been launched, and never on failure. Exceptions from the request or the page launch still land in the inner catch and show the same toast.

The wrapper call can declare Throwable. I'll rethrow anything from it unchecked with a small generic sneakyThrow helper rather than wrapping it, so the original exception type survives. The same change is needed in BookDownloadUtil (downloadChallengeTask, updateCopyTypeShow, onDownloadFailed and the other thread-annotated methods), MainPresenter, and OssDownloadUtil. OssDownloadUtil also switches its posted event from DownloadEvents to CopyEvents. A test should call generateOrderAsync from the main thread and assert the HTTP call runs on a different thread. It should also pin down three outcomes. A successful response launches the pay page and then calls onGoPay with model.data. A null or not-ok response, or a thrown exception, shows the toast without calling the listener. In every case the loading view is closed.